BrowserController builds strings in many places with verbose `new StringBuffer().append(...).toString()` chains. These appear in the own-jid check, entity replacement, error alerts, URL fixing, z-index exceptions, chat-room titles and member jid assembly. They are hard to read and review. One case even nests a second buffer inside the first just to add an optional "/resource" suffix. I'd like these rewritten as plain string concatenation so the intent of each line is obvious. The resulting strings, exceptions and control flow must stay exactly the same, because other code and users rely on these messages and jids.

Each of these sites creates a StringBuffer, appends a few pieces and calls toString immediately. No buffer is kept, passed on or appended to in a loop that would reuse it. The `+` operator on strings expresses the same thing, and the compiler lowers it to an equivalent builder sequence. Readability improves and behaviour stays the same. I'm limiting the work to this cleanup. Nothing about the logic around these expressions needs to change.

The subtle parts are conversion rules and evaluation order. In `replaceEntity`, the middle operand `replacement` is a char. With StringBuffer, `append(char)` adds the character itself. With `+`, the expression starts with `text.substring(0, index)`, which is a String, so the char is appended as a character and not as a number. If I ever reorder it so that a char and an int are added first, that breaks, so the String operand has to stay leftmost. The same applies to `"&#" + code + ";"` and to the z-index message with `maxDepth`. Both begin with a literal, so the int is formatted in decimal exactly as `append(int)` does.

Null handling also has to match. `append((String) null)` writes "null", and string concatenation does the same. So `error.getMessage()` returning null still gives "...\nnull" in the alert, and a null `group.name` still yields "null" in the title. In `isOwnJid`, a null server domain still becomes "@null". The doc comment says a null jid throws. That still holds, because `jid.indexOf` dereferences jid once its argument has been built. In the member jid case the ternary has to be parenthesised: `contact.jid + ((resource == null) ? "" : "/" + resource)`. Without the outer parentheses, `contact.jid + (resource == null)` would bind first and produce a boolean-ish string compared against nothing, which would not even compile cleanly. With them, a missing resource adds nothing and a present one adds the slash and the resource.

The URL fix prepends "h" to strings starting with "ttp://" or "ttps://". It becomes `"h" + url`, which is identical. The two IllegalArgumentException messages in `insertComponent` and `removeComponent` keep the text "zindex must be between [-3," followed by maxDepth and "].". The bounds checks `layer < -3 || layer > maxDepth` stay untouched.

I considered switching to StringBuilder, but that is the same verbosity with a different class name. Given the target environment, StringBuilder may also not be available, whereas concatenation works anywhere. Other StringBuffer uses elsewhere in the file that accumulate across iterations, if any, should probably stay as they are, since concatenation in a loop would create many temporaries. The entity loop here was already allocating a new buffer per iteration, so concatenation costs nothing extra there.

Tests should pin down the exact outputs. `isOwnJid` should be true for "user@" plus the domain and false otherwise. `replaceEntity` should turn "a&#65;b" with char 'A' into "aAb", which guards against the char becoming "65". The z-index exception message should be exact for an out-of-range layer. Member jids should come out with and without a resource, for example "x@d/r" versus "x@d". The error alert text should be checked with a null message.